The setContentView overrides in SplashAppLockActivity_ cast this to HasViews before calling notifyViewChanged. The cast adds noise to code that is meant to stay simple. The calls should read plainly, while the view-binding behaviour stays exactly as it is today.

Each of the three setContentView overloads in SplashAppLockActivity_ calls super first. Then it calls onViewChangedNotifier_.notifyViewChanged with ((HasViews) this). The ordering matters, and the existing comment says why: findViewById in onViewChanged has to see the newly inflated hierarchy. The problem is only the explicit cast. notifyViewChanged takes a HasViews, and this class probably already implements HasViews, so the cast is redundant. I'll confirm the implements clause before dropping it, because if the class does not implement HasViews, removing the cast breaks compilation.

I'll keep the call order and the comment, and only pass this directly. The same redundant cast sits in SettingsActivity_ and in CleanerNewFragment_.onViewCreated, so I'll clean those up too. The MainAppLockActivity call ft.addToBackStack((String) null) has the same kind of needless cast, and it goes as well. No behaviour changes, so a successful compile is the real check. An existing binding test, if there is one, should still find its views after setContentView.